The state transition machine gives wrong results when an enum's state value differs from its ordinal. Validity checks and transitions bound-check one index but look up another, and the current state is stored as the ordinal. Checks and transitions should consistently use the enum's state value.

Right now isValidTransition and transitionTo guard the row access with t.ordinal() but index _transitions[_current] with _state.value(t). After a successful transition, transitionTo stores t.ordinal() into _current, and _current then picks the row on the next lookup. If _state.value(t) can differ from the ordinal, the bound check can approve a column it never reads. Then the lookup can go out of bounds or hit the wrong cell, and _current can point at the wrong row. The existing comment already flags that the bounds check and the lookup use different indices.

The fix is to use _state.value(t) everywhere: in both bound checks, in the lookup, and in the value assigned to _current. I prefer this over switching everything to ordinal, because the table is probably built from the state values. I should check where _transitions is filled and how _current starts out, since those probably need the same convention. A test should use an enum whose values differ from its ordinals. It should confirm that valid moves succeed, that invalid ones throw, and that the following transition reads from the correct row.